The dialog dismiss callbacks in ScreenGroup (the source picker, the capture URI prompt, the alert and the confirm dialog) are built from a generic catch-all class, ComposeBlock, that picks its behaviour from an integer tag. Reading these screens, you cannot tell that each callback only resets a piece of state, and any change to that shared class can quietly change how dialogs dismiss. The dismiss lambdas should come from a type whose name and purpose plainly say "reset this state", so the dialogs are easier to follow and safer to change.

Right now each of the four dialog blocks in ScreenGroup opens a replace group, reads composer.rememberedValue(), and when it equals the empty sentinel builds a ComposeBlock from a state holder (showSourcePicker, captureUri, showAlert, showConfirm) and an integer selector (19, 21, 12, 13). It then stores the result with updateRememberedValue and casts it to Function0 as the dismiss action. ComposeBlock is a multipurpose class keyed by that integer, so the real behaviour of each callback sits behind a magic number in another file. That is the readability and coupling problem I want gone.

My plan is to build these dismiss callbacks with StateResetAction instead, passing the same state holder and the same selector, so each case keeps the behaviour it has today while the type says what it does. I am keeping the remember pattern, the group keys and the Function0 cast exactly as they are, so recomposition and the captured state stay the same. Writing inline lambdas is the other option, but that would change how the values are remembered and compared. Keeping the constructor shape is the smaller step. The selector numbers still need a check against StateResetAction: it has to treat 19, 21, 12 and 13 the way ComposeBlock did, or the wrong field could be reset. captureUri is probably a nullable URI state and not a boolean, so its case should set the value back to null, not to false.

I am also adding imports for StateResetAction, WineComposables and LambdaDispatcher, and I should confirm the latter two are actually needed or used elsewhere. A test should open each dialog, fire its dismiss, and assert that only the matching state goes back to its reset value.